The image upload in SelectImage builds its multipart request with classes whose names are unclear: f_2, c_2, d_2, and a method a. It's hard to tell what the request contains. The upload code should read plainly as a multipart form with a file part and a text part, so it can be maintained.

Today SelectImage posts to the imageupload endpoint with an f_2 entity. When intent is "1", it calls a with "uploadedfile1" and a c_2 wrapping imageFile. It always calls a with "user" and a d_2 wrapping province. From how they are used, f_2 is a multipart entity, c_2 a file body and d_2 a string body. So I can swap in the Apache mime types MultipartEntity, FileBody and StringBody, and use addPart. The part names, the condition on intent and the order of the parts stay the same. Nothing else in the request building needs to change. The other files are also moving from short names to the real library names, for example ImageLoader in the image setup, so this fits that pattern.

I still need to check two things. The httpmime library must be on the build path so these imports resolve. StringBody's constructor may throw UnsupportedEncodingException, so the surrounding try block has to cover it; that block probably already catches exceptions, but I should confirm. A test should assert that the posted body has "user" with the province value, and "uploadedfile1" only when intent is "1".